When setProperties notifies the facade's components of new properties, it walks the component list without the lock that addComponent takes. A component added concurrently can break or corrupt the walk. Notification should be coordinated with additions so every update reaches a consistent component list.

Right now setProperties stores the new properties first, then iterates components and calls updateConfig on each element that is a ComponentAdmin. The doc comment states plainly that this walk happens without the lock addComponent holds. So if addComponent runs on another thread mid-iteration, the iterator can probably fail fast with a ConcurrentModificationException, or see the list in an inconsistent state, depending on the collection type. That still needs a look. The fix is to wrap the iteration in synchronized (this), which I am assuming is the same monitor addComponent uses; I need to confirm that. I also update the comment to say the walk happens under that lock.

I'm leaving the property store outside the block, so readers still see the new values before any component is notified. One risk is that updateConfig now runs while the facade's monitor is held. A component calling back into a synchronized facade method on the same thread is fine, because the monitor is reentrant. A component that blocks on another thread which needs this lock could deadlock, so the updateConfig implementations deserve a check. A copy-then-iterate approach would avoid holding the lock during callbacks, but then a component added concurrently might miss the update. A test should add components from one thread while setProperties runs repeatedly on another, and assert that no exception occurs and every ComponentAdmin present at notification time receives the properties.